The share test in QuranJobsTest carries its own Robolectric shadow setup for PDF rendering, so it runs differently from the rest of the suite. It should run under the same shared setup as every other test and still prove that sharing renders the page for a share chooser.

Right now shareRendersThePageForAShareChooser is the only test in this class with a @Config that installs PdfRendererStandIn and its PageStandIn as shadows. That makes this one test depend on a special rendering path, and the org.robolectric.annotation.Config import exists only for it. The rest of the test does not change. It grants WRITE_EXTERNAL_STORAGE, follows the viewer into MainActivity, and checks the share flow. So I remove the annotation and then the import, which would otherwise be unused.

The test only stays valid if PDF rendering works without the per-test shadows. That is probably because the rendering setup is now handled project-wide or with native graphics, as StartApp does with GraphicsMode NATIVE. I still need to confirm where that setup comes from. I also need to decide whether PdfRendererStandIn has any other users or can go. The test should still show that the page is rendered and handed to a chooser. If it now passes only because rendering silently produces nothing, it has lost its point.